Input rows in a recycled list pick up state from earlier items. When a row is reused for new data, the text watcher from the previous item stays on the field and keeps firing. The dropdown popup can still show the old item's select list. Input filters such as a length limit stay in force on a row whose new data has no filters. Each bind should behave only according to its own data: one watcher, a popup built from the current list, and the field's original filters when none are given.

In the bind method, the holder adds bindData.getTextWatcher() to binding.inputEdit with addTextChangedListener and never removes anything. Every rebind of a recycled holder therefore stacks another watcher, and the old item's watcher probably writes into the wrong data. The choosePopWindow field is built lazily, only when it is null, from the select list of that moment, so after recycling it keeps offering the previous item's choices. Filters are applied only when getInputFilter() is non-empty. Otherwise the field keeps whatever filters the last item set, which is what the existing comment says.

My fix tracks the watcher I attached in a field. On each bind I remove it before storing and adding the new one. If the new data has no watcher, the field becomes null, so nothing is left behind. I reset choosePopWindow to null in bind so the lazy build runs again against the current select list, and I update the comment to say "once per bind". For filters, I capture getFilters() in the constructor as the field's defaults and restore them in the empty case. Calling setFilters with an empty array would be wrong, because it would discard filters that come from the layout. The reset to the defaults comes after setText, so editShow is still not cut by filters, as before. I could have removed every listener, but EditText has no "clear listeners" call, and that would also hit watchers that other code attaches.

A test should bind item A with a watcher, filters and a select list, then rebind with item B without them. After typing, A's watcher must not fire. The filters must equal the ones from construction, and opening the popup must show B's list, or A's list must be gone.